The main screen and its test still use opaque framework names: the activity extends an unclear base class, and the test checks drawer state through a cryptic `n()` call. Both should use the real, readable AndroidX APIs, so the drawer behaviour being tested is obvious and maintainable.

MainActivity currently extends `g_2`, implements `NavigationView.a_2`, takes an `x_2` in its pager adapter, and registers its video picker through `t.d(...)` with a `b_2` contract and a callback whose method is `a`. Those names say nothing about what they do. I'm moving the activity onto the standard types: AppCompatActivity, OnNavigationItemSelectedListener, FragmentManager, ActivityResultContracts.GetContent, ActivityResultCallback.onActivityResult, and ActivityResultLauncher.

The test exercises the drawer via `a.drawerLayout.n()`, which means nothing to a reader. Once the rest of the code uses readable names, that call should read as `isDrawerOpen()`. I still need to confirm that DrawerLayout exposes that method with no arguments. The assertions stay as they are. The nav button opens the drawer and a second click closes it. A back press with the drawer open closes it without changing the selected tab, so the ViewPager stays on item 2. A further back press returns to item 0. Other files that use the old names probably need the same treatment.